The state machine tests never check that a running live gets renewed before the time granted by the apply call runs out. The fake server in the test answers every call other than the apply with an empty end response, so a renew or a danmaku poll gets a reply of the wrong shape and nothing is checked. A regression that drops or repeats the renew would go unnoticed, and the stream would be cut off when it expires. I want a test showing that a short live is renewed exactly once, with the new expiry recorded.

The fake server in LiveStateMachineTest answers "live_apply" with an SLiveApplyRsp whose expire_ts is fixed at now plus 600 seconds. Any other function name falls into the else branch and gets an empty SLiveEndRsp. None of the tests reaches the point where the live would be renewed. Even if one did, the state machine would get an end response where it probably expects an SLiveRenewRsp, so the renew path has no coverage at all.

To test it I need control over how long apply grants. Waiting ten minutes of looper time is not workable, so I make the granted time a field, applySeconds. It defaults to 600 so every existing test sees the same expiry as before, and the new test sets it to 1. The renew reply needs its own fixed grant, RENEW_SECONDS at 900, kept clearly different from the apply grant. That way the test can tell that the expiry was moved by a renew and not just left over from apply. The renew reply also carries push_url, so the push address stays the same across the renew.

Once the live is running, the state machine probably also polls "get_latest_danmaku". Without a proper reply that poll would get an SLiveEndRsp and might fail or spin. I answer it with an SGetLatestDanmakuRsp whose play_period is 5, so the poll settles into a slow period and does not crowd the call log during the test. I still need to check how play_period is read, but a small positive value seems the sensible choice.

The test sets up cloud push, sets applySeconds to 1 before start(), and waits for state 4, which the test treats as the live state. As I understand the renew logic, it fires at nine tenths of the granted time. So I advance the main looper by one second with ShadowLooper.idleMainLooper, which is enough to trigger it without sleeping. The reply then has to reach LiveDataManager. I wait until getCurrentLiveInfo().expireTime is later than now plus RENEW_SECONDS minus 10. The ten-second margin covers the wall clock ticking between the reply and the check, and it is far past anything the one-second apply grant could give.

Finally I assert that "live_renew" appears exactly once in calls. That catches both a missing renew, which would time out the await, and a renew scheduled in a loop or fired twice within the advanced second. The new imports are TimeUnit, LiveDataManager and the two response types. No production code needs to change for this.